When the app crashes, the uncaught-exception handler saves the trip data, finishes the activity, schedules a restart and then ends the process. If something inside the handler itself fails, for example when the restart cannot be scheduled because the alarm service is unavailable, the handler only logs the failure and returns. The process keeps running after a fatal crash, with a finished activity and no restart coming. The crash path should always end the app, even when bringing it back fails, and tests should confirm this.

MyExceptionHandler's uncaughtException wraps its recovery work in a try. That work saves tripData to preferences, finishes the activity, sets an alarm to reopen MainActivity, and then exits. Its catch writes the secondary exception to the log and to the "UncaughtExceptions" file and stops there. So any failure before the exit leaves the process alive after the main thread has died. That is the worst outcome: no working UI and no restart. The fix is to call System.exit(0) at the end of that catch, so both paths end the process.

I thought about guarding each recovery step on its own, for example checking that the AlarmManager is there before scheduling. That only covers the failures I can predict, so it is weaker. Exiting from the catch covers everything that can go wrong inside the handler. The exception is already logged before the exit, so nothing is lost.

In RestartTest, the security manager currently turns the exit into a SecurityException. With the new exit in the catch, I expect the first refused exit is probably caught by the handler's own catch, which then calls exit again. That second SecurityException would escape uncaughtException and fail the test. So I am moving the crash setup into a crash() helper. It installs the security manager, records in an exited field that an exit was attempted, swallows the refused SecurityException, and always removes the manager afterwards. The existing test uses the helper and also asserts exited, so it now checks that the normal path really tries to end the process, not just that it did the recovery steps.

The new test removes ALARM_SERVICE from the application's base context through ShadowContextImpl, so scheduling the restart fails. It then crashes and asserts that exited is true. That pins down the behaviour that was missing: even with no restart possible, the handler still ends the app rather than leaving it running. I don't assert anything about preferences or the alarm in that test, because the point is only that the exit still happens.